The guest history list screen adds the search box text to its paged query through an extension function, `putUnScores`. Text fields should be added to request maps the same way everywhere. That keeps the paging request consistent with other screens and easier to maintain.

Today the paging request builds `queryMap` with `pageIndex` and `pageSize`. It then calls `binding.search.etContent.putUnScores(queryMap, "filterContent")`, and the result goes into `mapToJson` and is sent as the JSON body. The name `putUnScores` is unclear, and hanging it off the EditText as an extension hides where the helper lives. I want an explicit utility call, `RequestUtil.putText(view, map, key)`, so the text field, the target map and the key are all visible at the call site. The import changes from `putUnScores` to `RequestUtil` to match. I keep the same key, "filterContent", and the same position before `mapToJson`.

The important edge case is empty or blank input. `putText` has to behave exactly as `putUnScores` did, whether that is skipping the key or putting an empty string. Otherwise the server's filter results change. I still need to check `RequestUtil` for that, and check other call sites of `putUnScores` that probably need the same migration. A test should confirm that a typed filter ends up under "filterContent" and that empty input yields the same map as before.